The help button and its progress bar still extend the project's own scene classes (Container, Widget, ImageNode). The rest of the UI is moving to libGDX scene2d (Group, Actor, Image), so these classes no longer fit next to the migrated screens. Port the button and its bar to the scene2d types. The button must look and behave the same: same background art, up to three step segments, and a press that opens the help popup.

Today HelpButton extends Container. Its inner HelpProgressBar also extends Container and holds an array of three ImageNode segments. The press handler openHelpScreen takes a Widget. The bar's background sprite is passed to SpriteWrapper.setBackground. Other screens such as PetCardWidget, ChampionPanel and GardeMexScreen are switching to scene2d Group, Actor and Image in the same pass, and SpriteFactory.createSprite now looks like it returns an Image there. Keeping the old types here would leave this file as a holdout. I'm changing only the types and the one sizing call, not the layout logic. HelpButton and HelpProgressBar become Groups, segments becomes Image[3], and openHelpScreen takes an Actor. That way the method reference still fits PressStateListener, which I still need to confirm accepts an Actor callback.

Where setBackground was used I call layout.setSizeFrom(bg), the same pattern ChampionPanel follows. I still need to check whether setSizeFrom also adds bg as a child or only copies its size. If it only copies the size, the background would vanish, and I'd have to add bg myself. The step handling must not change: at most three segments, and a step count of zero or less shows only the background. A quick test should build the bar with 0, 1, 3 and 4 steps and check the visible segments and the group size. It should also confirm that pressing still pushes HelpScreen onto ViewStack.top().